Our Robolectric test helpers repeat the same utilities in several places. The P04 helpers, the Campus helpers, the `Shown` helpers and `SchoolTest` each have their own way to find a view by its text, to run a step against a backend with no data, or to point the backend at copied data with one changed answer. The copies have drifted: some skip hidden views and some don't, and they point at different "no data" folders. I want one shared version of each in the common test support, used everywhere, so behaviour is the same in every package.

Right now P04 has its own `find`, which returns null for any view that is not VISIBLE and otherwise walks the tree for a TextView with the exact text. Campus and `Shown` each have a `find` with no visibility check, even though Campus's `clickText` and `clickInDialog` say they click the first *shown* view. For `withoutData`, P04 makes a fresh empty temp directory and declares `throws Exception`, while Campus points `backend.data` at "target/p08-no-data". `Shown.answer` copies the data folder with one file overwritten, and `SchoolTest` repeats that inline with its own try/finally.

I'll move the visibility-checking `find`, plus `answer` and `withoutData`, into `TestApp` and have every helper call those. I'm choosing P04's version of `find` because it matches what the Campus comments promise. This does change Campus and `Shown` callers: a hidden match, or a match under a hidden parent, is now skipped. Any test that relied on clicking an invisible view needs a look.

The shared `withoutData` will use "target/no-data". I still need to confirm that nothing puts data files in that path, or endpoints with files there would stop answering 500. It takes a Runnable and throws nothing, so P04 callers may be able to drop their `throws`. The `answer` comment relies on the runner resetting `backend.data` for each test. I need to check that `AppTestRunner` actually does this before I drop `SchoolTest`'s finally. I'm also raising the `settle` wait from 8000 to 20000 ms so slower screens have more room before it gives up. The existing tests should pin all of this, including the promised-apply-status case done through `answer`.